The submission history fragment (PritaVoFragment) does not build or read cleanly. It imports FormValue from a package the rest of the history screens no longer use. It also sets up its RecyclerView through unclear one-letter calls instead of the standard API. The fragment should compile against the shared FormValue and use readable, standard RecyclerView calls, with its list behaviour unchanged.

Right now PritaVoFragment imports FormValue from the loader package. The history activities and the data consumer that work with it are moving to form.FormValue, so this import has to follow or the types won't line up. In the RecyclerView setup, the fragment calls recyclerView.g(...) to add the DividerDecoration and recyclerView.j(...) to attach the PaginationScrollListener. From how they are used, these are probably addItemDecoration and addOnScrollListener.

I'll switch to those standard names instead of wrapping the odd ones in helpers. The rest stays as it is. That includes the getItemDecorationCount() <= 0 guard that stops dividers from stacking when the view is recreated, and the index 0 passed to the shared scroll listener. I still need to check that FormValue in form has the same members this fragment relies on. A test should pin down that only one divider decoration exists after the view is recreated, and that scrolling to the end still triggers loading the next page.